The main screen's reference list does not keep up with navigation. When a sensor reading moves the current reference, or the pointer or marking moves, the list stays where it was. "ESTOU AQUI", go-to-reference and zero-km only affect the Bluetooth box. With GPS or the simulator as the source, the odometer does not move.

I want the list to scroll to whatever navigation puts on top. I want those three commands to set the odometer of the active source and record the point in the km log.

A few related problems should also go:
- The configured screen orientation is ignored.
- Bluetooth links outlive the activity.
- Marking crashes on road books without drawings.

Today the list only redraws. After a botoeira step the code calls `screen.listLocked.invalidateViews()`, and nothing else repositions the list. The update path from the sensor calls `fare.updateFromSensor` and then `updateDisplay(false)`. When that advances the current reference, the visible rows stay put. Entering marking, moving the voice index, incrementing or decrementing the reference, and returning to navigation through `showNavigation` behave the same way.

I'll add one `followNavigation` routine. It reads `nav.getState()` and pushes the voice index into the `ReferenciaAdapter`. It then selects a row:
- in NAVEGACAO, `nav.getRefCount()`, which is probably the offset that puts the current reference on its line;
- in MARCACAO_SELECAO_VOZ, `getVoiceOffset()`;
- otherwise, `getPointerOffset()`.

Finally it invalidates the views. The organizer mode sets a different adapter, so the adapter cast needs an `instanceof` guard. I call the routine in these places:
- after either adapter is set;
- from `hideNavigation` and `showNavigation`, the latter on the UI thread as it already runs;
- after ref inc/dec, marking start, item taps in marking, and the botoeira path.

For sensor readings, I remember `getCurrentRef()` before the fare update. Only if it changed do I call `nav.syncRef()` and follow, so every reading doesn't reset the user's scroll.

The odometer problem is that zero always calls `sensorBlue.sendSetKm`. That only means something to the box. "ESTOU AQUI" and go-to-reference change the reference but never touch the odometer. The code suggests just calling `sendSetKm` everywhere, but GPS and the simulator have nothing that consumes it.

So I'll write a `setOdometer` that builds an `OdometerRecord` of the right `LogKmType`, with its km and the click calibration context, and branches on `isBlueSensorOrigin()`:
- For the box, I apply and log the sample in `kmLog` and send SetKm. The box's next reading then carries the new odometer.
- Otherwise, `sensorBlue.applyRecord` takes it at once, and I recalc navigation with the GPS/simulator origin.

In the row click and go-to-reference handlers, the odometer is set to the segment's distance before `trySetRef`, so the reference and the distance agree. `stepOdometer` likewise needs a recalc when the source is not the box, or the displayed values lag until the next fix.

There are several smaller fixes:
- **Orientation.** `getTelaOrientacao()` is never applied. I'll call `setRequestedOrientation` at startup and again when the configuration menu is dismissed.
- **Drawings.** `.txt` and `.tot` road books have no drawings, so `RoadbookApi.getBounds()` is probably null there. I'll skip `showPaintPanel` in that case, while still moving the voice index.
- **Shutdown.** `onDestroy` stops GPS and the simulator but leaves the box and printer links up, and a new activity starts its own. I'll call `connectOrRetry(false, …)` on both controllers with the configured device names and addresses.

For tests, the fixture needs a longer road book so scrolling is observable. It also needs a file name of its own per test, so each test gets its own km log. The tests should pin down the following:
- A box reading of 5200 makes reference 6 current, with the list's first visible position at 5.
- With GPS as the source, "ESTOU AQUI" leaves the odometer at that reference's distance, and the next fix keeps it.
- Zero shows 0.000.
- The requested orientation follows the configured value, probably checked against `ActivityInfo`.
- Destroying the activity drops the box link, probably observable through the `BlueController`.